The multi-screen select screen refers to the thumbnail and "unavailable" overlay of its four tiles by names that the tiles' own layouts probably do not use: videoThumbnail and unavailableView. Each included tile layout names these views differently, so the fragment probably does not build. Even if it did, it would not reach the right image or overlay. The wanted outcome: for each of the four tiles, the selected image is that tile's own picture. The tile's overlay appears when its device is selected but not usable, and hides otherwise. Users then see which chosen camera cannot be shown.

For each of the four tile indexes, the method picks a selectedImageView from the tile's binding and toggles an overlay. The overlay is visible when DeviceManager says the uuid is not usable and bean.isSelectStatu() is true, and gone otherwise. Every branch assumes that firstButton, secondButton, firstImage and titleView share the same field names, videoThumbnail and unavailableView. The four includes probably point at different layouts, so their generated binding fields differ. That likely explains why these references fail. I need to check each included layout's ids and use the real ones.

From what I find, tile 0 has imageView and containerLayout. Tile 1 has groupImage and statusLayout. Tiles 2 and 3 have addedImage and statusLayout. One option is to give all four layouts common ids. I would rather not, because those layouts are probably used elsewhere, and renaming ids would ripple into other bindings. So I only change the field names in this fragment and keep the branch logic exactly as it is. That includes the extra work in the index 3 else branch, which reads viewModel.videoState.video4, sets its device status to false and writes it back before hiding the overlay. The existing null check on selectedImageView after the branches also stays. Only an index outside 0 to 3 leaves that image null.

I should confirm that containerLayout in the first tile really is the overlay and not a wrapper of the whole tile. If it wraps the whole tile, hiding it would blank the tile. I should also check that imageView is the thumbnail. A test should pin down three things for each index. The named overlay turns visible only for a selected, unusable device. It turns gone for usable or unselected ones. The selected image is that tile's own picture view. For index 3, the test should also check that video4's device status is cleared on the hide path.